In a folder's video screen, a long press on a video seems to leave the list in a state where the next tap no longer plays anything. This screen has no use for a selection, so a long press should change nothing, and a later tap should still play the folder from that video on.

Right now `onItemLongClick` in `VideoListActivity` is empty. The shared `VideoListAdapter` probably starts a selection on a long press before it calls the listener, and then treats later taps as selection toggles instead of passing them on as plays. The Videos tab can use that selection, but this screen shows nothing for it, so the user just sees taps stop working. I don't want to change the adapter, since the tab depends on how it behaves now. The screen should end the selection itself. I'll post `videoAdapter.refresh()` on `videoList` rather than calling it straight away, because the adapter is most likely still handling the press when the callback runs, and posting makes the reset happen after that. To do this the activity has to keep the list and the adapter in fields.

The existing test in `VideoListActivityTest` should check this. It should long press row 0, then idle the main looper with `shadowOf(getMainLooper())` so the posted runnable actually runs, and only then tap row 1. The test then confirms that a player starts with the folder as its playlist. I'll rename the test to say it covers a tap after a long press.